The deal-detail screens call the design-system components IdsActionSheet and the header navigation bar with named arguments that differ from screen to screen. The same parameter is called modalBottomSheetState, state, model, style and other names, and the buttons are leftButton, iconBack, rightButton and so on. These names no longer match the component signatures. The trim screen should use the component's actual parameter names, in line with the other deal screens, so that it compiles again.

The trim screen has three IdsActionSheet calls: the confirm-save sheet on back, the back-to-price sheet, and the save-to-price sheet. Each one passes modalBottomSheetState and model. The header bar in DealTrimScreenBase passes leftButton for the CreateIdsIconBack and rightButton for the CreateIdsFixedButton. The other deal screens use a different set of names for the same slots. The ones I'm updating in step with this screen converge on sheetState, idsActionSheet, fixedButton, iconStart and idsFixedButton or iconFirst. The trim screen's current names don't match those, so I have to rename its arguments.

The fix is to rename named arguments only. The sheet state becomes sheetState and the content becomes idsActionSheet. The back icon becomes iconStart. The trailing fixed button becomes iconFirst, which is what the manufacture-year screen uses for its fixed button. The model-year and gearshift screens use idsFixedButton for that slot. I need to check against the header bar's signature that iconFirst really accepts a fixed button, and whether idsFixedButton fits better.

The sheets' inner fixedButton argument already matches, so it stays. The title and button values, the positional content lambda, and the callbacks all stay as they are. The back, cancel and confirm behaviour described in the comments therefore doesn't change. Reordering the arguments or switching to positional ones would be more fragile, so I'm keeping the named style.

A compile is the main check. A UI test that opens each sheet and triggers its buttons would pin down that cancel leaves, confirm saves, and back only hides the sheet.